In the invoice item list, a row can come up with its description, quantity/price line or amount missing even though the item has that data. It happens after scrolling, when a row that once hid a missing field is reused for an item that has the field. Each row should show exactly the fields its own item has.

In InvoiceAdapter's onBind, each of the three text views follows the same shape. If the value is present, a let block sets the text. Otherwise a run block sets visibility to View.GONE. Nothing ever sets the view back to View.VISIBLE. Because RecyclerView recycles view holders, a holder that hid itemDescriptionText, itemQuantityPriceText or itemAmountText for one item keeps that view hidden when it is bound to a later item that has the value. The text is set, but the view stays invisible.

The fix is to set visibility explicitly in both branches. I am adding View.VISIBLE inside each let block next to the text assignment, so every bind fully decides each field's state. Resetting everything in onViewRecycled would also work, but putting it in the bind branches keeps the logic local and symmetric. A test should bind one holder first to an item with no description, charge or amount, then to a full item, and check that all three views are visible and show the second item's text.